The edit-icon screen subscribes to profile-photo update and delete events through an unclear chained method named `A`. Nobody can tell what it does. That call should read as the standard subscribe call on the filtered LiveData chain, so the screen's event handling is readable and matches the rest of the code.

In EditMyIconFragment, two chains start from toLiveData over useCaseDispatcher.events. One chain is for updateProfilePhotoUseCase and one is for deleteProfilePhotoUseCase. Each chain filters with `l` down to success or error events for its use case. Then it calls `A` with a lambda that branches on SuccessEvent versus ErrorEvent. The name `A` is opaque. It is probably an extension meant to attach the observer, and renaming it to `subscribe` states that intent. The filter `l` is just as unclear, but I am leaving it alone here so the change stays narrow.

Only the method name changes in this file. The lambdas and the filter conditions stay the same. The extension that defines the method lives elsewhere and has to be renamed to match, and any other callers of `A` need updating too, or the build breaks. I still need to check that no existing `subscribe` overload has a conflicting signature. A test should confirm that a SuccessEvent or ErrorEvent from each use case still reaches its handler, and that events from other use cases are still filtered out.